The code that saves state in MainActivity writes the "bpm" flag through a redundant ternary. It yields the boolean it was given, plus an extra pair of parentheses. Together with similar lint-style leftovers elsewhere, this makes the code noisier and harder to read. The saved preferences should stay exactly the same.

When saving preferences, the editor stores "bpm" as bpmRecording combined by && with whether waitSlider.valTv's text ends with "bpm", and then applies "? true : false". The parentheses around the endsWith call make it look like the ternary applies only to that call. Since && binds tighter than ?:, the ternary actually wraps the whole conjunction. Either way it returns the boolean unchanged. The comment states the rule plainly: BPM mode is saved only while recording and only while the label still shows a BPM value. The expression should read exactly that way, so I pass the && expression straight to putBoolean.

Both operands and their short-circuit order stay as they are. endsWith is still evaluated only when bpmRecording is true, and the result is identical for all four combinations of inputs. The rest of the chained putInt and putBoolean calls stays as it is. Other files get the same kind of tidy-up: redundant casts, a duplicated assignment, a null options argument and a pointless reassignment of source on return. A test could save state with each combination of bpmRecording and label text and check that "bpm" comes out true only when both hold.